The settings screen no longer lines up with the rest of the app's UI code. The flow under the header row (language and related options), the period picker dialog and the billing dialog are all reached through helpers that are out of step with what the other screens now use. I want the settings screen to build again against the shared pieces and to look and behave exactly as before. The flow should keep its full width and top padding. The picker should still open and dismiss. The billing dialog should still close and open billing when confirmed.

Right now, after the header row, SettingsScreen hands a full-width modifier with 8 units of top padding to LayoutHelpers.FlowContent. Its content is a LanguageOptions block built from settings, services and context. When a member id is pending, the screen calls CardComposables.showPickerDialog with the period callback and the dismiss lambda. The billing dialog goes through TripUiKt.MapOverlay, with BillingSheetContent (kind 12) as the confirm slot and SettingsSectionLambda (palette, 29) in a later slot. FlightScreens is moving its main content wrapper to containers.ContentContainers.container with the same argument shape: modifier, null, a composable lambda, the composer, flags and 6. So the settings flow should use that shared container too rather than keep a separate layout helper.

The plan is to swap the call targets and leave the rest alone. The flow goes into ContentContainers.container. Its content becomes a ComposableBlock carrying the same settings, services and context. The modifier chain, the group key 825162004 and the flags 3078 and 6 all stay. The picker call becomes CardComposables.PickerDialog with the same three arguments and 384. The billing dialog goes through m6.k1_2.m with every argument, slot and flag unchanged, including 196662 and 16092 and the key 1924911796. The odd name makes that last target hard to read, but its parameter list has to match what MapOverlay accepted. Keeping the group keys and argument order fixed matters, because a change there would shift recomposition identity and could reset remembered state in the dialog or the flow.

The imports for LayoutHelpers and LanguageOptions go away. I still need to check whether anything else references them before anyone deletes them.

A test should pin down four things. The flow renders below the header at full width with the top padding. Opening the picker and dismissing it still clears the pending member. A chosen period still leads to the confirmation. In the billing dialog, the confirm button hides the dialog and then invokes openBilling, which is what BillingSheetContent does.